The launcher keeps its own copies of Kotlin runtime helpers in com.android.launcher3: null-check and equality helpers, a Unit type, a function-reference base class and array/range utilities. These duplicate what the Kotlin standard library already provides, and they can drift from it. Their Unit is also a different type from Kotlin's, which causes confusion anywhere Java and Kotlin code meet. The action chooser activity, and the other classes that use these helpers, should rely on the Kotlin standard library directly. Behaviour must not change: shortcut creation, labels, icons and null checks should work exactly as they do now.

ActionChooserActivity currently leans on several launcher-local helpers. Preconditions.areEqual checks the launch action against ACTION_CREATE_SHORTCUT and the picked value against "custom_app" and "all_apps". Preconditions.checkNotNullParameter and checkNotNullExpressionValue guard constructor arguments, inflated views and looked-up resources. CoroutineUtilsKt.indexOf finds the picked value in gesture_actions_values. ActionSelectFunction extends a local FunctionReference, and ShortcutActionAdapter takes a ValueFunction whose return type is the local com.android.launcher3.Unit. All of these have direct counterparts in the Kotlin standard library, so the local copies are pure duplication.

I'm replacing them one for one. Preconditions becomes kotlin.jvm.internal.Intrinsics, FunctionReference becomes FunctionReferenceImpl, the local Unit becomes kotlin.Unit, and CoroutineUtilsKt.indexOf becomes ArraysKt.indexOf. Another option is to rewrite the checks as plain Java, with Objects.equals and explicit null throws. That would drift further from the Kotlin-shaped code around it, and it would not fix the Unit type mismatch. A straight swap keeps each call site's meaning obvious. ValueFunction, ThemeHelper and the other launcher classes stay as they are for now.

The Unit change has the widest reach. ShortcutActionAdapter's signature now takes ValueFunction<? super String, kotlin.Unit>, so every ValueFunction implementation that returns Unit.INSTANCE has to switch its import too. ItemAnimationEnder is one of these; it also moves from FunctionBase to kotlin.jvm.internal.Lambda. LauncherPrefs swaps CoroutineUtilsKt.coerceIn for RangesKt.coerceIn, and ActionHandlerActivity swaps to Intrinsics and Kotlin's DefaultConstructorMarker. I still need to search the rest of the project for anything else importing the local helpers before deleting them. I also need to confirm that the Kotlin stdlib is actually on this module's compile classpath.

Some edge cases need checking. getIntent().getAction() can be null, so I need to confirm that Intrinsics.areEqual handles a null first argument the same way the local helper did. Otherwise an odd launch would crash instead of calling finish(). The label lookup relies on indexOf returning -1 when the value is missing; in that case the code falls back to the label "null". ArraysKt.indexOf uses equals and returns -1 when nothing matches, which should match, but I'll check the old helper's behaviour on a null element.

ActionSelectFunction's super call passes arity 1, the activity as receiver, the owner class and further arguments. I have to make sure those line up with a real FunctionReferenceImpl constructor, and that `this.receiver` is still reachable from the subclass. Finally, the exception type that Intrinsics throws for a null parameter may differ from what Preconditions threw. Nothing here catches it, so this probably doesn't matter, but I'll look.

A test should pin down the observable behaviour. Launching with any action other than ACTION_CREATE_SHORTCUT finishes immediately. Picking a normal action produces a shortcut result whose label comes from gesture_actions_entries at the matching index. An action missing from gesture_actions_values gets the label "null". "all_apps" gets the ic_allapps icon, and the ic_launcher fallback applies when no icon resolves. Passing null to the adapter's context or onSelect parameter still throws.